Throughout the onboarding and routing code, optional values use the opaque types b_2, d_2 and a_2, and the accessor b(). This makes signatures, pattern matches and doc comments hard to read and review. Use the library's readable Optional, Some and None names consistently, keeping behaviour the same.

Today the isSupported extension on Single<b_2<GeoPoint>> flatMaps each value. When it matches d_2, it asks regionService.a for a region using it.b().latitude and it.b().longitude, then runs RegionSupportedFilter and ErrorToFalse. Any other value gives false. The logic is fine. The problem is that b_2, d_2 and b() say nothing, so the doc comment has to explain what a d_2 means. I am switching to Optional, Some and the value property from com.common.optional. I am only renaming, not redesigning. Swapping in nullable GeoPoint or a different optional type would spread into every caller.

This has to happen in every file that uses these types at once. That covers TransportModeSelector.observeSelectedMode, the prefs repository, FavoriteHomeRepository, LoadModes' merger and wrapper, and the region mappers. Otherwise the types will not line up across the interfaces. I still need to check the remaining callers. One thing to verify is that a_2 and a_2.a both map to the None object. A test should pin down that None yields false without calling regionService, and that Some triggers a lookup with the wrapped coordinates.